Two problems on the bookshelf screen. When the server returns no recommended book, the recommendation banner crashes the shelf instead of saying there is nothing to recommend. And in the delete confirmation, a second tap on delete can start a second, duplicate delete.

In the recommended-book callback, success assigns bookBaseEntity.getBody() to recommedBook and at once calls getBookName() on it. An empty body therefore throws a NullPointerException. I will guard the null case and show a plain "暂无推荐书籍！" text instead, so the banner always has something sensible. Any other place that reads recommedBook, such as a click handler on the banner, probably needs the same null check. I still need to look at that.

In the delete confirmation, btnDelete's onClick keeps the dialog open while it creates or reuses loadingDialog and starts deleting. A second tap in that window runs the delete again. The simplest fix is to call dialog.dismiss() first thing in the handler. Disabling the button would also work, but closing the dialog matches what the user expects anyway. Tests should cover two cases: a null body shows the fallback text without crashing, and two quick taps trigger exactly one delete.